While parsing the system config response, the customer phone number is held in a local variable named `serviceUrl`. That reads as a URL when it is really a phone number stored as the service phone, which misleads readers. Rename it so the name matches what it holds.

In the success branch (`code == 0`), the handler reads `jsonObject.optString("customerPhone")` into a local called `serviceUrl`. About forty-five lines later it passes that local to `SystemConfigManager.setConfig(SystemConfig.SERVICE_PHONE, ...)`. The value is a phone number and its destination key is SERVICE_PHONE, so the name suggests a URL that does not exist. Anyone looking for where a service URL is configured would be sent the wrong way. This belongs with the same kind of clean-up elsewhere in the project, where parameter and local names are being aligned with what they carry.

The fix is a plain rename to `servicePhone`, which follows the SERVICE_PHONE key. The variable is local, so only its declaration and its one use change. The JSON key, the config key and the stored value stay the same, and behaviour does not change. I will not add a test for a local rename. Compiling is enough, and checking that SERVICE_PHONE still gets the "customerPhone" value covers it.